The tracking and push code is hard to read because its names are sloppy. There are misspellings like TP_REFERE and TPMessageHanlder, leftover names like paramContext and mContext on plain parameters and locals, vague names like sid and infotest, and a lowercase long suffix (0l) that looks like 01. These should become clear, correctly spelled names. Stored preference keys and all runtime behaviour must stay exactly as they are.

In the preferences wrapper, the key constant for the referrer is spelled TP_REFERE. The constructor parameter is called mContext even though it is not a field. setUserID takes a parameter named sid, which reads like a session or service ID and not a user ID. getPushServiceNumber defaults to 0l, where the lowercase l is easy to misread as a one. I rename these to TP_REFERRER, context and userID, and write the literal as 0L. Only identifiers and the literal's suffix change. The string values "referrer" and "userid" stay put, so existing stored data is still read under the same keys. The getReferrer default of "NONE" is also unchanged.

The same cleanup goes through the related classes. In the broadcast receiver, paramContext and paramIntent become context and intent. In Teeplaytrack and registerTpService, the mContext locals and parameters become context. TPMessageHanlder and its referen field become TPMessageHandler and reference, and infotest becomes response. Everything is private or local, so no callers outside these files should break, and since TP_REFERE is private, no other file can use it. A test only has to confirm the build compiles and that saved referrer and user ID values read back the same.